The view binding classes for the daemon app take their layout and view id constants from `AppResources` rather than from the app's generated `R` class. Examples include the map info item, search, settings, notice loading and cover search bindings. The ids these bindings inflate and look up should be the same ones the build assigns to the resources. When the two sources drift apart, inflation fails, or `bind` reports a missing view that is actually present. Every binding should resolve layouts and ids through the single authoritative resource class the rest of the app uses.

Right now `MapInfoItemViewBinding.inflate` passes `AppResources.layout.map_info_item_view` to the inflater. `bind` then walks a labelled `missingId` block. It assigns `id` from `AppResources.id` for `map_info_button_layout`, `map_info_container`, `map_info_location_layout`, `map_info_progress_layout`, `map_info_tts` and `map_info_weather_layout` in turn. Each one goes to `ViewFinder.findChildViewById`, and the block breaks on the first null. The same pattern shows up in the sibling bindings. `NoticeListLoadingBinding` looks up `progressBar`. `DetailLifeStyleInnerItemSettingBinding` looks up `lifestyle_btn_setting`. `CoverSearchFragmentBinding` reads `progress_layout` through `H_2.A`, a helper whose name is unclear.

The trouble is that none of these integers come from the class the resource compiler actually generates. If `AppResources` holds values that don't match the compiled resource table, two things can happen. Inflation can hit the wrong layout or none at all. A child lookup can return null for a view that exists, so `bind` fails and names the wrong resource in its message. The root fix is to read every layout and id from `com.sec.android.daemonapp.app.R`.

I could keep `AppResources` and try to sync its values with the build. That just leaves a second copy that can drift again. Switching the import to `R` and qualifying each reference with `R.layout`/`R.id` keeps every binding's logic exactly as it is. The control flow doesn't move at all:
- the order of lookups
- the labelled break
- the casts such as `(ConstraintLayout)` for `mapInfoContainer`
- the `attachToParent` branch, which still calls `parent.addView` and still throws on a null parent

Only the source of the constants changes.

The change has to reach every binding that imports `AppResources`, not just this one. That includes the nested bindings `MapInfoItemButtonViewBinding`, `MapInfoItemProgressViewBinding` and `LocationCardLocationViewBinding`, which `bind` calls here. They would still need a look, because a correct outer id is useless if an inner one is wrong. I also need to confirm that every name used here exists in `R` with the same spelling, such as `progressBar` versus snake_case. Once nothing references `AppResources`, I can check whether it is still needed anywhere before deciding to remove it.

A test should inflate each affected binding against real resources and assert two things:
- every bound field is non-null
- the root is the inflated view

For the failure path, it should bind a view missing one child, for example one without `map_info_tts`. It should then check that the resource name reported in the exception matches that id, so the error message reflects real resources.